The helper class that sets a WebView's proxy has an unclear name, ProguardProbe, which says nothing about what it does. Its own log tag already says WebKitProxy. The class should be renamed so its name matches its purpose, and every caller should be updated, so TztWebView keeps building and still routes local URLs through the local proxy.

TztWebView calls the static setProxy helper in two places. In both, when the URL starts with "http://127.0.0.1", it points the WebView at "127.0.0.1" on HttpServer.port2. Otherwise it clears the proxy by passing an empty host and port 0. The helper's class is named ProguardProbe, while its TAG field is already "WebKitProxy". The class is being renamed to WebKitProxy and moved, so these call sites and the import would break unless they follow it. I only change the import and the two pairs of calls. The arguments and the branching on the URL prefix stay exactly as they are, so the behaviour does not change.

A deprecated alias under the old name would avoid touching callers. Still, a clean rename keeps one name for one thing, and the callers are few. Other classes in the project may still import ProguardProbe, so I need to search for remaining references before building. If this class is named in a ProGuard keep rule, that rule probably needs the new name too, since setProxy likely works through reflection. For a test, I would check that loading a 127.0.0.1 URL still sets the local proxy and that loading any other URL clears it.